The Compose UI code for the permission screen and several other screens (document detail, extraction inspector, PIN keypad) does its null-tolerant equality checks through differently named local helpers, such as `Equality.areEqual` in some classes and `EqualityUtils.areEqual` in others. This inconsistency makes the code harder to read and maintain. It also means the same comparison can depend on whichever helper a file happens to use. All of these checks should use one shared, standard equality routine. The key-hash update, the document-type check and the filter-chip selection must keep behaving exactly as they do now.

In `PermissionUi` each layout node follows the same pattern. It writes the measure policy and local map, then compares `composer.rememberedValue()` against the current composite key hash. It calls `ComposeSupport.applyKeyHash` only when `composer.inserting` is true or the two values differ. The comparison currently goes through `Equality.areEqual`. The same check appears four times here: for the outer node, the row, the column, and the first block. Other screens use the same pattern with a different helper name, for example `EqualityUtils` in the extraction screen. No single class owns this comparison.

The comparison needs to handle null and compare by value. `rememberedValue()` returns an Object that may be empty or null on the first pass. The key hash is probably a boxed int, so an identity check would report a mismatch on nearly every recomposition and cause redundant node updates. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` because the Kotlin runtime is already on the classpath for these Compose classes. Its semantics are exactly "both null, or `a.equals(b)`". It also removes the need for per-file helpers. `java.util.Objects.equals` would also work, but it would add a second convention next to the Kotlin one. Keeping `Equality` would leave the duplication in place. I still need to confirm that `Equality.areEqual` and `EqualityUtils.areEqual` have the same null and equals semantics, so the swap really preserves behaviour.

In this file the work is an added import and the four call-site replacements; everything around them stays the same. The same substitution also applies in `DocumentDetailContent`, including its `"MARKSHEET"` document-type test, and in `ExtractionScreenLambda`, where the filter chip's `selected` flag compares the filter state with each key. `PinKeypadScreen` needs it too. Other files probably use the old helpers as well, and I need to search for any remaining references before I can consider removing those helpers.

A test should cover the key-hash path. When a node is inserted, `applyKeyHash` runs. On recomposition with an equal but separately boxed hash, it is skipped. When the hash changes, it runs again. The test should also check that a null remembered value does not throw. The other behaviours worth covering are that a document typed `"MARKSHEET"` with no tables still shows the section, and that exactly the chip whose key equals the filter value is selected.